In the WebView version check of the video-call intermediate screen, the dotted version name is first stored in a temporary variable and only then written back to `info.versionName`. That extra step adds noise to a simple operation. The code should do the same thing in a tidier form, with no change in behaviour.

Right now, when the WebView package's `applicationInfo` is enabled, the code takes `info.versionName`, swaps each "." for "#", and stores the result in a local `p`. It then assigns `p` back to `info.versionName`. Next it splits that string on "#", drops trailing empty parts, and parses the first element into `webViewMajorVersion`. The temporary `p` is used nowhere else, so it adds nothing. I can assign the replaced string straight to `info.versionName`.

This is a pure refactor. The `!!` on `versionName`, the "#" substitution that avoids treating "." as a regex wildcard, the split and the parse all stay exactly as they are, and so does the comment explaining them. I am deliberately not reworking the parsing itself, for example to split on a literal dot. Doing so would widen the scope beyond a tidy-up. No other code has to change. A test, if one exists, should still check that a version like "87.0.4280" yields 87.